The analysis composables all sit in one very large Kotlin source file. Frame-step and playback controls should live in their own source file. Existing Java callers, such as the generated lambda classes, must keep calling them through the same AnalysisComposables facade, and the controls must behave exactly as before.

Today SetupContentLambda calls AnalysisComposables.SelectableChip in case 0 and showFrameStep in case 1, passing the `content` field, typed UnitAction, straight through. In both cases it first sets bit 0 of the changed flags. I want to move these controls, along with helpers like FrameStepControls, StatusIcon, InfoCard and QualityText, into a new file. Marking both files with @JvmMultifileClass under the same JvmName keeps a single AnalysisComposables facade, which is less churn than renaming the class for every Java caller. The chip that FrameStepControls builds on gets the name CircleToggleButton in its new home, so case 0 has to call that instead.

The moved functions take `() -> Unit`, so their JVM signatures expect Function0. Callers like this lambda and ActionBarLambda therefore need explicit casts of their stored fields. Those casts only hold at runtime if the stored objects really implement Function0, and that still needs a look.

To check the change, the project must compile, and both lambda branches should still render their controls with the same flags.